The patient-details part of the appointment confirmation screen uses a vague one-letter Calendar variable for the patient's date of birth. The same variable feeds both the age calculation and the displayed, accessibility-described DOB, so a reader cannot tell at a glance what it holds. It should get a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

In the block that fills in the patient's name, age, gender and date of birth, a Calendar called c is created from dateOfBirthMillis. It is then passed to CalendarUtils.calendarOperation to produce strAge, and later to DateHelper.format with the system date pattern to set patientDob's text. Its content description is built from that text. The name c says nothing about its role. Related code nearby is also getting clearer names, such as the chat helpers' parameters and the growth chart dialog's radio button locals. So I'll rename it to birthDate, which matches dateOfBirthMillis and the date_of_birth string used just below.

This is a pure rename within one method's scope. I only need to update the declaration, the setTimeInMillis call, the age computation and the DOB formatting. I should check that no other c is referenced later in that block and that birthDate doesn't shadow an existing local or field. I'm not changing how the age or date is computed, because those dispatch calls are unclear and out of scope. No new test is strictly needed, but an existing screen test should still show the same age text, DOB text and content description for a given birth timestamp.